The player activity has a block of private one-line getters and setters at the bottom that do nothing but read or write its own fields: the player, the loading drawable, the duration and position, the background and lyric-container refresh flags, the animation play time, the progress animator, and the cached and lyric-showing flags. Call sites inside the class go through these wrappers rather than the fields, which adds noise and makes the code harder to follow. The class should read and write its own state directly, with no change to playback, seeking, loading or lyric behaviour.

The activity keeps its state in private fields such as player, loadingDrawable, durationMs, positionMs, backgroundRefresh, textContainerPending, animationPlayTime, progressAnimator, audioCached and lyricShowing. Near the end of the class there is a set of private accessors wrapping these fields one to one: getPlayer, getLoadingDrawable, getDurationMs and setDurationMs, getPositionMs and setPositionMs, isBackgroundRefresh and setBackgroundRefresh, isTextContainerPending and setTextContainerPending, setAnimationPlayTime, getAnimator, isAudioCached and isLyricShowing. Each getter only returns its field. Each setter assigns the field and returns the assigned value. None adds logic, validation or synchronization. They are private, so nothing outside the class can depend on them.

The real problem is readability. In the same method, one line says player.setOnPreparedListener and the next says getPlayer().start(), so a reader has to confirm the two refer to the same thing. getAnimator() hides the fact that it returns progressAnimator. The setters' return values are never used at any call site I'm touching, so they only look meaningful. I will inline every use and then delete the accessors.

The call sites are the seek bar's onStopTrackingTouch and the lyric view's click listener, which null-check and then call seekTo. There is the background image callback that stops the loading GIF and hides loadingView. There is onPrepared, which starts playback, records the duration, sets the progress bar's max and end-time text, and registers the network receiver when the audio is not cached. There is the animator update listener that records animationPlayTime from progressAnimator. Then come the two pre-draw listeners that clear the refresh and pending flags before blurring, setLyricText's scroll to the current position, and the progressUpdater runnable. Each one becomes a direct field read or assignment.

I considered going the other way: keeping the accessors and routing every access through them consistently. They add no behaviour, though, and the class already touches fields directly elsewhere, so removing the wrappers is the smaller and more honest change. A getter or setter on a plain field has the same effect as direct access. The null checks in the listeners and the runnable stay in place and still read player before using it.

One subtlety is that progressUpdater writes positionMs and durationMs on the handler, then reads positionMs inside a runOnUiThread block. Before, that read went through getPositionMs(), which is just a field read, so reading positionMs directly behaves the same. I am not changing any threading or ordering here. The check for positionMs < 0 that calls onPlaybackEnded also keeps its exact comparison. Casting durationMs and positionMs to int for the progress bar stays as it was.

Because every accessor is private, the only places to update are in this class. After inlining, I have to be sure no caller is left behind, so the removed methods must have no remaining references anywhere in the class, and the build will flag any I miss. Unit tests will not notice a change like this. The useful manual checks are that seeking through the seek bar and through a lyric tap still moves playback, that the loading GIF disappears once the background loads, that the end time and progress bar fill in after prepare, and that playback completion still fires.